On the student payment screen, a card month or year that its own field has already flagged as invalid still gets past the pay check, because only empty fields are caught. A bad expiry should stop submission the same way a blank field does.

Today validateall in StudentPaymentFragment walks the fields in the order name, number, month, year, CVV. It stops at the first one whose trimmed text is empty and sets an error only on that field. The month and year fields probably have text watchers that set an error when the value is not a valid expiry. But validateall only looks at the text, so a non-empty month like "13" passes the chain even while the field shows an error. I will make the month and year branches also fire when the field's error is non-null. That way a flagged field stops the check and gets the message "Enter a valid month" or "Enter a valid Year". I prefer this to repeating the range checks here, because the watcher already holds that logic.

One edge case is a stale error. Once a watcher flags a field, the error stays until the watcher clears it on valid input. So I still need to check that the watchers reset error to null. The Add card form in PaymentDetailsFragment has the same gap, so it needs the same change, and its comment should be updated too. For tests, I want one that enters month "13" with everything else valid and asserts the month error message and that no payment goes through. The existing student test should clear the year field before typing, so that an error left from an earlier value does not block the happy path.